In the playback-setup callback of CameraLocalPlaybackFragment$4, the values read for DP "105" and DP "151" sit in locals called queryValueByDPID and queryValueByDPID2. Those names say nothing about what the values mean. A reader has to rely on the comments to learn that the first one gates playback and the second one feeds sDRecordMode. The locals should get names that describe their meaning, so the method reads clearly and can be maintained safely. The behaviour must stay exactly the same.

Right now the callback reads DP "105" into queryValueByDPID. It only stops playback setup when that value is a Boolean true. A null, a non-Boolean or false all go on to the data path. In that path, when isDataFetched is set, it reads DP "151" into queryValueByDPID2. If that value is non-null, it parses String.valueOf of it into this.fragment.sDRecordMode. The names tell us which call produced each value, but not what the value stands for. The "2" suffix is noise.

I'm renaming them to privacyModeValue and recordModeValue. The second name is clearly right because it feeds sDRecordMode. The first one is probably the privacy-mode flag, since a true value blocks playback. That name is an inference from how the code uses it, so I should check it against how DP "105" is treated elsewhere in the project before I settle on it. I'm staying with a pure rename. I won't restructure the instanceof check or the parse. Changing the null handling or catching the NumberFormatException here would change when sDRecordMode updates and how errors leave the method through the catch. That belongs in a separate, deliberate change. The other files in this batch get the same kind of rename, such as finalActivity2 becoming finalActivity and i becoming errorCode, so the approach is consistent.

Both locals are method-scoped, so nothing outside the method refers to them. I still need to rename every use, including the cast in the condition and the String.valueOf argument. Otherwise the code won't compile or will read a stale name. A test should pin down the current behaviour. A Boolean true for "105" skips setup. A null, a non-Boolean or false proceeds. A null for "151" leaves sDRecordMode unchanged. An integer string for "151" sets it. A non-integer string throws and ends up in the catch.